The follow page's section data is being consolidated into a single shared model whose row list is no longer called `videos`. The dialog callback dispatcher still reads the old field, so it no longer builds. It should keep merging the followed and recommended sections exactly as before.

Right now the dispatcher takes the first `FollowItemData` in `data` as the followed entry, in at least two merge paths. It copies `followedEntry.videos` into a fresh `followedList` only when the entry is non-null and the list has at least one element, then appends that list to `resultList`. The section model now lives in the `app.follow` package and holds its rows in `items`, next to `type`, `hasMore` and `changed`. So every read of `videos` has to become `items`. This file's import of the old package probably needs checking too.

I could keep a `videos` alias on the model to avoid touching callers. I'd rather not, because two list fields could drift apart, so I'll rename at the call sites. The null check and the greater-than-zero check stay as they are, so a null or empty followed entry still adds nothing while the sections around it are still merged. A test should cover three cases for the followed entry: null, empty, and non-empty. In each, it should check that `resultList` holds the followed rows in order, followed by whatever the recommended entry path adds.